The comment header count presenter is out of step with the renamed comment framework. The presenter lifecycle hook is now called under a different name. The comment-count action exposes its value under a different field name. The error-holder event carries the root comment under a different name. The header must keep refreshing the feed's comment count and the root comment's reply count, and must compile against the current APIs.

Right now the presenter overrides bindViews() to call updateCount(). On a non-type-2 page it copies the count from updateCommentCountAction.timestamp, narrowed to int, into feedInfo.commentCount when the item ids match. On page type 2 it copies replyCnt from event.payload.comment when the cmtId matches commentInfo. The sibling presenters (author, delete, element visibility) are moving to onBind(), and the detail fragment now reads holder.payload.rootCmt. So this presenter has to follow, or it stops binding and stops compiling. The fix is a rename only. The hook becomes onBind(), the action field becomes ts, and the payload field becomes rootCmt. The conditions stay the same: the pageType checks, the null guards and the TextUtils.equals matching. The int cast on ts also stays.

I still need to confirm that the event classes really define ts and rootCmt with the same types. I also need to check that the base presenter calls onBind() where it used to call bindViews(). A test should check two things. First, a matching count action with value 42 makes the header show "42" off page type 2. Second, on page type 2 a matching root comment updates replyCnt and refreshes the count.